The Kotlin API interface takes only non-null Strings for the user inputs and ids behind login, code login, sending a code, changing the phone number, resetting a password, machine details, collecting and buying. The view models and screens hold these values in LiveData or nullable fields. To call the API today they must either force-unwrap, which crashes on empty input, or add null checks at every call. These methods should accept possibly-missing values, so callers can pass what they hold and a missing value ends as a normal server error instead of a crash.

Right now the interface declares `tel`, `pass`, `code`, `areaCode` and `id` as plain `String` on `login`, `loginByCode`, `sendCode`, `updateTel`, `forgetPass`, `getInfo`, `collection` and `buy`. The callers get these values from places such as `MutableLiveData<String>` in the view models. The data binding for the forget-password screen writes `vm.phone`, `vm.authCode` and `vm.password` from the edit texts. Reading `.value` from those always gives a `String?`. A caller therefore needs `!!` and risks an NPE when a field is untouched, or it needs a guard around each request.

I want to widen the parameters to `String?` on these methods. As I understand Retrofit, it skips a `@Field` or `@Query` whose value is null and does not send the literal "null". A missing input then becomes a request without that field, and the backend can reject it through its usual error response. Nothing crashes on the client. I choose this over adding `!!` or `?: ""` at every call site. Defaulting to an empty string would hide the difference between "not entered" and "entered empty". Guarding each caller would spread the same check across several view models. `functionType` on `sendCode` stays non-null, because I expect callers to pass a constant. Return types stay as they are.

Error messages from the server can also be missing. So `ErrorConsumer.onError` takes `msg: String?`, and every override changes with it. This covers `LoginViewModel` and `AccountSetActivity`, and probably other view models that still need a look. Their bodies assign `msg` to a LiveData or pass it to `shortToast`, and those targets need to accept null. `LoginViewModel` also reads the area-code list through `getAreaCode()` instead of a property access, so I have to check each call site against how the interface declares that method.

For tests, I would mock the server and call `login` with a null `tel`. The request body should leave out `tel` and still carry `pass`, and no exception should be thrown. I would then call `getInfo(null)` and check that no `id` query parameter is sent. With non-null values the encoded requests should stay exactly as they are today. An error response without a message should reach `onError` with a null `msg` and not crash the consumer.